The word collection screen's sort sheet and show-options sheet are being handled by standalone callbacks instead of code inside the word main fragment. Those callbacks must be able to store the picked sort order and display types as the fragment's persisted preferences and then reload the words.

In CollectionWordMainFragment, sortType and checkType are private properties delegated to PreferenceProperty. sortType uses key "048_2" with default 10012, and checkType uses "049_2" with default set 10017–10020. Because they are private, a callback class that takes the fragment and receives the selected sort type, or a type plus its on/off state, cannot write them. I considered adding dedicated setter methods, or handing the callbacks the preference objects themselves, now that LongPreference exposes a value. The simplest choice is to drop the private modifier on both properties. That matches what the sentence fragment does with englishSortType and englishCheckType, and the callback there assigns and reloads the same way.

The callbacks also call loadData2, so its visibility still needs a look. The show callback should assign a fresh copy of its working set, so the stored preference does not alias a set that keeps changing. I am also importing CollectionSubstanceEditFragment, which the fragment probably references for the edit flow. Tests should pin down two things. Choosing a sort order persists it under "048_2" and triggers a reload. Toggling a type on or off adds or removes exactly that type in "049_2".